The coin history screen has no test coverage. It fetches entries for the signed-in Firebase user, but the test backend helper can only register a user under a made-up uid, with nobody signed in on the device. That means the screen can't be exercised end to end. Tests need a way to sign a real account in on the device and give it coins.

Right now the backend test helper's `newUser` always makes up a uid of the form "test-" plus a random UUID. It registers that uid through the Google sign-in endpoint and optionally credits coins. Nothing signs in through FirebaseAuth, so `currentUser` stays null. The history activity reads `currentUser?.uid` and sends the text "null" as the id, so a test can't reach a real user's history that way. I want a helper that does what e-mail sign-in does. It should create a Firebase account with a random address and a fixed password, then register and fund that account under the uid Firebase gives it.

Rather than duplicating the registration and coin logic, I'll let `newUser` accept an optional uid. The default keeps the random "test-" uid, so existing callers don't change. The new sign-in helper then passes `currentUser!!.uid` after creating the user. That assumes account creation signs the user in synchronously under the test setup, which probably still needs a look. The activity tests should check that rows appear for a funded user and that an empty history shows the no-data view.